Test setup that signs a user in on the app side is duplicated and inconsistent. VideosTest has its own sign-up helper that another test imports from it, and ArtistTest does a manual sign-up followed by a login. Every test should get a signed-in app user the same way, from the shared base class.

Right now VideosTest holds a static signIn() that builds a ParseUser with a unique "v" username and password "secret1", calls signUp() through the SDK, and returns the objectId. Another test file reaches into VideosTest for it with a static import. ArtistTest does something different: it signs up with the master key, which yields no session token, fetches the username over REST, and calls ParseUser.logIn. So there are two paths for the same need, and neither one sits in AppTestCase, where newUser() already lives.

I'll move signIn() into AppTestCase. It will create the user with newUser() and adopt its sessionToken through ParseUser.become, which also avoids the extra username lookup. Once that exists, I can delete VideosTest's copy and its ParseUser import, drop the static import in the other test, and make ArtistTest call signIn(). Users will now get emails ending in "@k.pop" instead of the SDK-made "v" usernames. That should be fine, but any assertion that depends on the username format still needs a look. Tests should confirm that the returned objectId matches ParseUser's current user.